StandardIconTheme's resource bundle is only available after setApplication or install runs. Before that point, any code that needs its resources has nothing to use, even though the bundle does not depend on the application at all. The bundle should be ready as soon as the theme is constructed.

Right now the resources field stays null until setApplication runs. setApplication then loads it with Resources.getInstance(ExitAction.class, "resources"). The converter has a real dependency on the application, because icon paths resolve relative to the UI manager's class. The resources lookup has no such dependency. It is keyed only on ExitAction.class and a fixed bundle name. Tying it to setApplication just leaves a window where resources is null for no reason. I'll initialize the field where it is declared and drop the assignment from setApplication. converter and application stay lazy, and I'll narrow the field comment so it says only those two are null until setApplication or install, and that getIcon throws until then.

Loading at construction time means the lookup must find the bundle reliably. Resources currently tries the bare bundle name with the class's loader, which searches the class path root. That has to change to the package-qualified name, and the fallback with Resources' own loader stays. A test should build a StandardIconTheme without calling setApplication, check that its resources resolve, and check that getIcon still throws.